ReplyCallback, which delivers the player's replies page, declares its callback as one listener type but casts it to a different one, ReplyListener, before calling it. Any caller that passes a listener not implementing both types crashes at runtime with a class cast error. The callback's declared type should be the one that actually receives the parsed MyReplyBean, or null after a failure, with no cast.

Today ReplyCallback holds a ReplyResultListener field, yet both showToast and onSuccessData cast it to ReplyListener and call onReplyLoaded. The class comment even warns that the callback "must be a ReplyListener". The constructor's signature does not enforce that, so the compiler accepts a listener that fails at runtime. I want the field and constructor parameter typed to a small interface whose one method takes MyReplyBean. Then the type system guarantees the method exists, and the cast and the ReplyListener import can go. I prefer a dedicated MyReplyListener over retyping the field to ReplyListener. That keeps the contract narrow and specific to this callback, and the name matches what it carries.

The behaviour stays the same. A failure shows the toast and then passes null. Success parses data with Gson into MyReplyBean and passes it on. Every place that constructs ReplyCallback, probably in ProductRequestHelper or the presenters calling it, must now supply a MyReplyListener and implement onMyReplies. Those call sites still need a look. A test should check that a success payload reaches onMyReplies as a parsed bean, and that showToast leads to onMyReplies(null).